The trackers and page classes validate non-null parameters through a project-local helper, `checks.NullChecks`. The Kotlin standard library already provides the same guard. Replace the homegrown helper with the Kotlin one everywhere it is used, so there is one standard null-check path and the duplicate helper can go.

In CompositeTracker, onLevelAchieved calls NullChecks.checkParameterNotNull(levelId, "levelId") before iterating trackers. A null levelId therefore fails before any tracker sees the event. JsonEventTracker, FacebookTracker, PlaySoundTask, SoundSelectTask, PageEventReporter, PageContainerFlow, PageState and PageHelper use the same helper, and PageState.LoadedState.equals also uses NullChecks.areEqual. I'm moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for equals. I'm not hand-writing `if (x == null) throw`. A single library call keeps every site uniform, keeps the parameter names in the messages, and matches what Kotlin-compiled code already does.

The check stays first in CompositeTracker, so the fail-before-any-tracker ordering is preserved. Exception types and message wording may differ from the old helper, so I still need to look at whether anything catches or matches on them. JsonEventTracker runs its check inside a try, so I also need to see what that catch handles. Kotlin's stdlib has to be on the classpath. A test should confirm that a null levelId throws and that no child tracker receives the event.